In the pet union dialog, the two skill-button touch areas react even when their slot shows no skill, so tapping an empty area can select a skill. Touchable slots should match exactly the slots the dialog actually draws, so empty slots ignore touches.

Right now the touch loop treats a skill as present whenever `skillName1` or `skillName2` has length greater than 0. Slot 0 is live if either name passes, slot 1 only if both do. The comment says this should mirror `drawSkillSelect`. My reading is that an absent skill is probably stored as a one-character placeholder rather than an empty string. That placeholder would pass the `> 0` test, leaving a hit area live where no button is drawn. I still need to confirm the exact test `drawSkillSelect` uses.

The smallest fix is to raise both conditions to `length() > 1` so the hit tests use the same rule as the drawing code. I prefer that to trimming the names or changing how they are filled in, because other code may rely on the placeholder. The trade-off is that a real one-character skill name would now be ignored, which I expect never happens, but I should check.

A test should cover these cases:
- First name is a placeholder and the second is real: slot 0 is live, slot 1 is dead.
- Both names are placeholders: neither slot responds.
- Both names are real: both slots respond.